Nothing checks what the equipment list screen does when its page links to another site. Such a link should open outside the app, in whatever handles it, and the app's own server pages should keep loading in place. That way the user's session stays with our server. The behaviour needs a test so it cannot quietly regress.

The equipment list is reached from the Equipment tile. Once the "equ" function is enabled, the query page follows a servicejdc://QueryEqu link to open equipment_data_list. That screen shows its pages in a RefreshableWebView, and the inner WebView's client decides in shouldOverrideUrlLoading which URLs stay inside. The app's pages carry the user's token, so only our own server should be loaded there. Anything else should be handed to an outside activity. I believe the list's client probably does this already, but I still need to confirm that in the activity. Either way, no test covers it, so I am adding one rather than changing production code.

The test should follow the real path: open the tile, follow the page link, and wait for the list. It then takes the Robolectric shadow's WebViewClient. The server base comes from AppConfig.getURL with the appkey string and AppUtility.getServerHost, not a hard-coded host, so the check follows configuration. It pins two things. First, an EquipmentCustList.aspx URL under the server is not overridden, while an outside https URL is. Second, the next started intent, awaited up to 3000 ms, carries exactly that outside URL as its data string.